The recomposition restarter for SpectrumBars casts its composer to K.Composer and computes its changed flags through K.d_2.Z. These names are unclear and do not match the Compose runtime types used everywhere else. The goal is for it to use the standard Compose runtime types, so the restart path can be read and checked.

Right now SpectrumBarsRestarter.invoke casts composerArg to K.Composer. It casts changedArg to Integer only for the side effect and discards the result. It ORs the captured changed with 1 and passes that through K.d_2.Z, then calls NowPlayingScreenKt.SpectrumBars with active, modifier, the composer and the result. The helper and the composer type are unclear names, and sibling restarters such as CaptionRestart, TabBarRestart and TitledSectionRestart are moving to androidx.compose.runtime.Composer and ComposeRuntimeKt.updateChangedFlags in the same sweep. This class is different from those because its old cast was K.Composer, not K.q_2, so a search on K.q_2 would probably miss it.

I keep the behaviour identical. The low bit is still forced, the second argument is still only cast, and the call order is unchanged. Only the names change. I should check that SpectrumBars' signature takes androidx.compose.runtime.Composer. A test should confirm that the restarter passes updateChangedFlags(changed | 1) and returns Unit.